The address autocomplete screen no longer builds against the reworked address view model, whose street field, suggestions stream and location-lookup call have changed shape. The screen should work as before: a tapped suggestion fills the street, suggestions are listed, and lookups still ask for two results.

Today the fragment writes a tapped address into viewModel.addressStreet and hands the list from viewModel.suggestions straight to autoCompleteAddressAdapter.addresses. It calls getLocation with a named maxResults = 2. After the view model rework, the street holder is addressStreetData. The suggestions probably come out as a read-only List, and getLocation's parameter is now named action. So all three call sites here have to follow. I'll update the names and pass action = 2. The "Caps the suggestions at two results" comment stays, but whether action really still means a result cap needs a look in the view model.

For suggestions, I could loosen the adapter's addresses to a plain List. But onAddressClicked calls clear() and addAll() on it, so it has to stay mutable. Copying with toMutableList() in the observer meets that need. It also means clearing the adapter never touches the view model's own list. A test should pin down three things: a click sets addressStreetData, clearing the adapter leaves viewModel.suggestions' value intact, and getLocation is called with 2.